On the product search and category list screens, on the mall category screen and in the shop and in-shop searches, pulling up to load the next page fails badly when the network request fails. The grid seems to stay stuck in its loading state. When the user pulls up again, the page that failed is never fetched, so its rows are silently missing. A failed pull-up should end the loading state. The next pull-up should retry the same page, so that after one successful retry the grid shows every row the server has.

Today the failure callbacks of the paging requests in ClassificationProductActivity and ClassificationScreenActivity are empty. DianPuSouSuo's two callbacks only show a Toast with the error text. None of them tells the pull-to-refresh grid that the refresh has ended. The page counters (yeshu, and yeshu1 for one of the ClassificationProductActivity requests) are left as they are. The counters are probably advanced in the pull-up listener before the request goes out, so a failed request still moves the counter on. The next pull then asks for the page after the one that was lost, and those rows never arrive. Because onRefreshComplete is never called, the grid probably also stays in its refreshing state and may ignore further drags.

The fix belongs in each onFailure. It should call onRefreshComplete on the grid that made the request and step the matching counter back by one, so that the next pull-up asks for the same page again. I could instead move the increment into the success path. But the counter is advanced elsewhere and is probably read when the request URL is built, so moving it would touch more code and carries more risk. Undoing the step on failure is a small change in one place per request, and it mirrors what the pull-up already does. I'll keep the existing Toast in DianPuSouSuo.

The decrement is guarded with a check that the counter is greater than zero, so a failure on the first page cannot push it negative. I have to pair each callback with the right counter: the ClassificationProductActivity request that uses yeshu1 must decrement yeshu1, and the others yeshu. There are six callbacks in three activities, three in ClassificationProductActivity and two in DianPuSouSuo, and each needs the same treatment. I should still check whether any other paging request in these screens has a failure path that stays silent.

For the test, each list needs a real second page. I'll copy seed rows in the fake server's database ten times: products 201 and 202, store 200 and category 211. For every screen the test waits until the grid holds ten rows, pulls up while no server answers, then pulls up again with the server back. Then it waits for the full count. Pulling up means selecting the last row, letting the main looper idle briefly, and dragging the grid upwards, which goes into a small helper.

The test covers the searched product list, the two category modes of ClassificationProductActivity (isFenLei 2 with id 210 and isFenLei 1 with id 222), ClassificationScreenActivity, and DianPuSouSuo in both its shop mode and its in-shop goods mode. What it pins down is that the grid ends at the full total of 11 or 12 rows, not 10. Getting there shows two things: the second pull was accepted after the failure, and it fetched the page that had failed instead of skipping it.